On the content drill page, the "Projekte nach Raum" section renders wrongly. The section's headline does not appear at all. On each item card, the two attributes, such as "1 Tag" and "Einfach", are not shown as an icon next to their text. Instead an icon address turns up as caption text, and the attribute texts go missing or land in the wrong places. Visibility is also tied to the wrong flags. Each attribute should appear as its icon beside its text, the item image should still show, and no raw URL should ever be visible as text. Users currently see broken, confusing cards.

In the favorization tile binding today, the fields read from the model are paired with the wrong views. The caption gets the subtitle, which is really an icon URL, so the card prints an address as text. The caption's visibility also follows priceValue, which should only govern the image. The badge loads getBadge(). The detail view gets the price text, but nothing controls when the detail is visible. The icon loads linkTitle, yet its visibility follows subtitleValue. The label's visibility follows subtitleValue too. The old comment says price drives image and caption and subtitle drives icon and label, and that grouping is the root of the mismatch.

The model actually describes two attributes, each an icon plus a text. The first uses subtitle as the icon and the price string as the text, gated by getHasSubtitle(). The second uses linkTitle as the icon and getLinkUrl() as the text, gated by getHasLink(). So I read getLinkUrl() and drop getBadge(). Subtitle goes to the badge image and the price string to the caption, and both are made visible by subtitleValue. The icon keeps linkTitle, linkUrl goes to the detail, and both follow linkValue. The image keeps its priceValue visibility and favorizationView keeps linkValue.

I could simply swap the visibility flags and leave the data alone. That would still print a URL in the caption, so the data has to move too. I also stop setting the label's visibility from subtitleValue, since the title is not part of either attribute. That means I still need to check the label's default visibility in the layout so the title keeps showing. I rewrite the comment so it describes the pairing. The setup-pass coloring of image and icon stays as it is.

The list card's missing headline is a separate gap. That binding gets a headline text view filled from the model's getTitle(), and the mapBindings count grows to three slots. The layout needs a matching view, which I still need to check. A test on the drill page should pin down several things. The headline and both attribute texts should appear among the screen texts, and no text should start with "http". The loaded image URLs should include both attribute icons and the item image, and no image view should be handed a deeplink as its URL.